When an image is added to a patient record whose date or time list is still empty, the model copies the image's own date and time into the exam-start slot. The exam start then shows the first capture's moment instead of when the exam actually began. The model should record image dates and times as given and leave the exam-start entry to whoever starts the exam.

Right now addImageDate and addImageTime go through appendImageEntry. When the list is empty, it writes the entry twice, so "" plus "t" becomes "t,t". That keeps image k at index k + 1, but it invents an exam start from the first image. Once the list is non-empty it just delegates to appendEntry. The class comment already says date and time carry a leading exam-start entry. That entry belongs to the code that starts the exam, probably PatientInfo, not to the model guessing from images. So I'm dropping appendImageEntry, having both adders call appendEntry directly, and noting in the class doc where the exam start gets written.

The risk is ordering. If an image is added before the exam start has been written, the image entry now lands at index 0. Every later date and time lookup would then be off by one against the image columns. I still need to check every path that adds images, including restored or deserialized records, to confirm the exam start is set first. A test should pin down that with the exam start "s" already present, addImageDate("t") yields "s,t" with no duplicated entry. It should also check that a second image appends normally.